When a level is generated, the windows where enemies appear do not spread across the whole building. They are placed using the wrong dimension of the map, so they bunch up in part of the facade. On some map shapes the placement may also fail to find a free spot. Windows should be able to land anywhere along the width of each floor that fits.

At the same time, the shared helper class, the tile-map setter and the midlet's end-of-game score method are getting clearer English names across the project. This screen has to build and behave as before under those names.

In generateLevel, each floor first gets a random share of windows in spr. Then a loop tops the counts up until they equal prozori. After that, each window is placed. j is fixed from the floor as 1+sp*5. i is redrawn while any of the four corner tiles tileAt(i, j), tileAt(i, j+4), tileAt(i+3, j) and tileAt(i+3, j+4) is not -1. The redraw is 1+randomBelow(rows-5). That is the bug. j steps per floor, so j runs down the building, and i is the horizontal position. Its range should come from columns, not rows. With a building 15 columns wide and only a few floors, rows is small. Windows are then pushed into the leftmost columns, and the rest of the width is never used.

When rows is five or less, rows-5 is zero or negative. I still need to look at what randomBelow does with that, but it probably returns 0 or something meaningless. Then i never moves off the first candidate, and the while loop could spin forever if that spot is taken. Drawing i as 1+randomBelow(columns-5) fixes both problems. It gives i from 1 up to roughly columns-5, so i+3 stays inside the map and off the right edge. It also avoids column 0, which matches the old lower bound. I keep the retry-until-free loop and the spr[sp]!=po_spratu guard as they are. Only the range is wrong, not the retry logic.

Small maps are the edge case I care about. At the minimum of 15 columns from resetLevel there is plenty of horizontal room. Later levels grow columns by level/3, so the range only widens. The overlap check and the fill loop for spr are unchanged. So a floor asked to hold fewer than po_spratu windows still needs a free, non-overlapping slot across the width for each one. With the wider range that becomes easier to satisfy, not harder.

The rest of the work is the rename that other files are making. Util becomes ResourceLoader for readResource, loadResource, loadPixels, loadPixelTiles and randomBelow. I rename every call site: the sound and image fields, loadFont, the constructor's tile images, the map loader, and every random draw in placeEnemy, the player start position, the enemy patrol, the damage roll, the camera shake, the pickup spawn and generateLevel. The map's loadTiles becomes setTiles in resetLevel and nextLevel. The midlet's ispisiProveru becomes checkScore in the key handler that runs after death.

Two comments name these members, so they need updating too. One is the resetLevel note that generateLevel must run before the tile load. The other is the note on spmena and fpmena. I am choosing a straight rename rather than keeping old names as forwarding aliases. The other files are renamed too, and aliases would leave two names for one thing in code this small. The argument lists stay the same, so behaviour outside generateLevel should not change.

For testing, I want a check that runs generateLevel for several size combinations, including the 15-by-2-floors-with-4-windows start. It should confirm that it returns, that every window's x lies within 1..columns-5, and that across many seeds windows show up beyond column rows-5. A compile check against the renamed ResourceLoader, setTiles and checkScore covers the rest. I also need to confirm by hand that dying still reaches the score screen.